On the add-information screen, the click handler routes clicks through the single-click aspect, but there is no closure the aspect can call to run the real click body. Clicks there should work like in the other activities: the body runs once per accepted click.

AddInformationActivity already has a static onViewClickedBody taking the activity, the clicked View and a JoinPoint, plus the rethrow helper. Probably onViewClicked packs those three into an array and hands SingleClickAspect an AroundClosure built from that array. Without a concrete AroundClosure subclass that turns the array back into a call to onViewClickedBody, the aspect has nothing to proceed with. I add OnViewClickedClosure extending AroundClosure and importing it. Its run ignores the incoming args, reads this.state, casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint, calls the body, and returns null because the body is void. I keep it an inner class named like the ones in SettingActivity and TeacherLeaveActivity so all the activities stay uniform.

The main risk is index order. If onViewClicked packs the array in a different order, the casts throw ClassCastException at click time. I still need to check that onViewClicked builds exactly this layout. A test should pin two things. First, one click runs onViewClickedBody with the right view. Second, a rapid repeat click is filtered by the aspect and does not run it twice.